The fake media store that the phone-side test app uses writes each inserted picture to target/storage under its relative path. When a second picture arrives with a name the folder already has, it targets the same file and overwrites it. Real Android keeps both by renaming the new one "NAME (1)", "NAME (2)" and so on, before the extension. The fake should do the same, so tests see how a real device behaves.

Today PictureStore.insert builds one File from the external storage directory, the RELATIVE_PATH and the DISPLAY_NAME. It makes the parent folders and returns Uri.fromFile for that path. It never checks whether the file exists and never creates it. Two inserts with the same display name therefore get the same Uri, and whatever the app writes second replaces the first. I want the fake to pick a free name, and to create the file at once so the name is taken. A following insert in the same folder then sees it and moves on to the next number.

I split the name at the last dot, and only if that dot is past the first character. A name like ".nomedia" or one with no extension then gets the suffix at the end. I keep trying " (n)" from 1 until no file exists. I make the folder, then createNewFile, and return null on IOException, which is probably what a content provider returning null looks like to the app. A test should insert the same name three times and expect NAME, NAME (1) and NAME (2) with the extension kept. It should also cover a name without an extension.